An image sequence misbehaves in two cases. When asked for a target size before the current frame's natural size is known, it ends up with a bad scale. When rendered with clip areas that all miss its box, it can still draw. A frame whose box lies outside every clip area should stay undrawn, and the scale should not be spoiled while the frame is loading.

When a size is requested, the scale comes from the requested width and height divided by the current frame's getWidth(null) and getHeight(null). While the image is still loading, those calls return -1, and a zero is also possible. That yields a negative or infinite scale that stays in place. I will leave the scale unchanged whenever either dimension is not positive. This probably relies on the size being applied again once the image observer reports the real dimensions, and that still needs a look.

In render, the loop over the clip vector uses isFirst to note that no clip rectangle overlapping the actor's box has been found yet. After the loop, the code goes on to create a Graphics regardless. When isFirst is still true, I will return before creating it. The test should pass clip rectangles to the left and right of a frame that spans x 25..35. It should check that a pixel inside the frame stays black, and that a pixel inside a clip area still gets its expected colour.